The upload components talk to each other through Messages identified by bare integers, such as 10 and 11 for the token result from the Drive sign-in activity. Senders and handlers have to agree on these by hand, which is easy to get wrong. The codes should be defined once and shared by all sides.

Today GDriveActivity.reportSuccess obtains a Message with what 11 and attaches a bundle holding "token-string" and the account. reportFailure sends what 10 with no data and then finishes. The token provider's handler switches on the same literals, and only comments in the activity and the handler say what they mean. The same pattern runs through StorageClient, UploadFactory and UploadService, TokenManagerImpl, UploadImpl and StorageFactory. Each pair agrees only by convention, so renumbering one side, or reusing a number, would break the link without any compile error.

There is already a Protocol class, with showMessage, that the components use for logging. I plan to put named constants there rather than add a separate enum. Message.what is an int, and the handlers' switch cases need compile-time constants, so static final ints fit best. The values must stay 10 and 11 so that behaviour is unchanged. This activity may need an import of Protocol, and every other sender and handler needs the same conversion. A test should check that the success and failure codes the activity sends still land in the provider's matching cases, and that the bundle keys are unchanged.